The reward card row in FeedListItemContent sizes itself with an unclear call, Modifier.d(1.0f), imported from androidx.compose.foundation.layout.d. Nobody reading it can tell that the card is meant to span the full width. Replace this with the standard, readable Compose width modifier so the intent is plain, matching the cleanup going on in the other screens.

Today FeedListItemContent, for kind 0, casts items[index] to JSONObject and wraps RewardCardContent in a RewardCard whose modifier is Modifier.d(1.0f). The name d says nothing, and it comes in through its own single-letter import. The same pattern shows up in the other screens, where c_2.d(Modifier, 1.0f) is being rewritten as Modifier.fillMaxWidth(1.0f). I read this d(1.0f) the same way: a fraction-of-width modifier set to the whole width. So I replace it with fillMaxWidth(1.0f), keep the explicit 1.0f so the call reads like the sibling changes, and swap the import.

Nothing else in this function needs to move. The cast comment stays, and the RewardCard/RewardCardContent call shape is unchanged. A check, or at least a look at the layout, should confirm the reward card still spans the full list width. I should also search for any other remaining uses of that single-letter import in this package.